The add-to-cart analytics helpers on the unbox alternate page call the analytics manager and bundle builders with names and parameter labels they no longer expose, so these files probably fail to build. They need to follow the current APIs so that both add-to-cart events are still reported.

Today `addToCartItemAnalytics` reports each add twice. The first report goes through `analyticsManager.e` with the event name "Added to Cart Ex" and `cartItemAnalyticsMap(cartItem = ...)`. The second is a Firebase `add_to_cart` event built by `AnalyticsBundles.buildItemAddToCartBundle(cartItem = ..., selectedQty = ...)`. The analytics layer now appears to expose `trackEvent`, and the builders now take `model` and `quantity` parameters. The old named arguments no longer match, so I expect compile errors rather than a runtime fault.

The fix is to call `trackEvent` and relabel the arguments as `model` and `quantity`. Event names, the order of the two calls, and the values passed all stay the same. I could switch to positional arguments to sidestep the renames, but that risks quietly swapping values if the signatures change again. Named arguments keep that mistake visible.

The recommendation and product helpers need the same renames. The view-model callers in `callApi` and `callJsonApi` also need updating, because their parameter names have changed too.

A test should check two things when an item is added:
- `trackEvent` receives "Added to Cart Ex" along with the map built for that item.
- `logEvent` receives "add_to_cart" with a bundle that carries the selected quantity.